In the medicine search screen, a name containing commas gets split by the result list into several queries, which gives wrong or empty results. When refreshing the list fails because of a server error, the list's refresh indicator never finishes. Searches should treat commas harmlessly, and a failed refresh should end cleanly.

Right now checkSearch only trims medicamentNameEdit's text before checking whether it is blank and fetching page 1 to see if anything matches. The list view splits its query on commas, so a name like "a,b" turns into separate terms. Stripping commas at this point, before the blank check, keeps the match check and the list query in agreement. It also means input made only of commas and spaces counts as blank and shows the medicineNameIsNotNull alert. I remove the commas before trimming so that spaces left at either end next to a removed comma are trimmed too. The javadoc needs to say this.

The second issue is in the list-refresh thread. On TRException it calls handleServerError and then sends a bare MSG_ERROR. onHandleMessage has no way to tell that error apart from other MSG_ERRORs, so it never calls lvList.refreshFinished, and the pull-to-refresh spinner probably stays stuck. I tag the message with arg1 = 1. I use a tag instead of adding a new message type because the existing MSG_ERROR path still has to run doShowLoading(true). The handler calls refreshFinished(false) only when arg1 is 1 and lvList is not null, so other error senders keep their current behaviour. A test should check that comma-only input raises the alert, and that a refresh failure marks the list refresh as finished.